The screen launcher run by the start profile can only open a screen and report what it first shows: it launches an activity, follows the activities it starts, then prints the texts and writes a PNG. Many screens are only reachable, or only interesting, after a user taps something or fills in a field, so today they cannot be looked at this way. I want a way to give the launcher a sequence of user inputs on the command line (click what shows a given text, or type a value into a labelled field), covering both classic views and Compose screens.

Right now the launcher builds an intent from the start.activity, start.action and start.extras properties, launches it, and then loops up to eight hops over shadowOf(activity).nextStartedActivity, relaunching each started component until none is left. After that it collects texts from the activity's decor view and, separately, from the latest showing dialog, prints them and renders the decor view to a PNG under target/screens/. Nothing happens between landing on a screen and reporting it, so any state that needs a click or typed text is out of reach.

I will accept a new system property, start.steps, as a list separated by pipes. An entry without an equals sign means "click what shows or describes this text"; an entry of the form label=value means "type value into the field whose label, hint or text is label". Splitting on pipes rather than commas keeps it clear of start.extras, and since the value is taken as everything after the first equals sign, values may contain further equals signs. Blank entries are skipped. After each step the looper has to settle, and a click may start a new activity, so the existing following loop has to run again after every step, not only after the first launch. That is why I am pulling the hop loop out into its own function and calling it both after the initial launch and after each step; the hop limit of eight stays the same.

Inputs have to find the right window. A showing dialog sits over the activity and is usually what the user would be interacting with, so I want one helper that returns the dialog's decor view first and then the activity's. The text collection can use the same helper, which replaces the separate dialog lookup and keeps the order consistent.

For views, the search walks visible views depth first, trying children before the view itself so that the most specific match wins. A TextView matches on its text or hint; any view matches on its content description. For typing I set the text directly on the TextView. For clicking I climb the parents to the first clickable one, because a label is often inside a clickable row and the label itself is not clickable. When a view is a ViewRootForTest (a Compose host), I search its unmerged semantics tree first: a node matches on Text, ContentDescription or EditableText, and from there I climb the parents to the first node that has SetText or OnClick, then invoke that action with an AnnotatedString or no argument. Going through semantics actions is more reliable than dispatching touch events in Robolectric, and it is what a test rule would do anyway.

A step that matches nothing should not fail the run. The launcher is a tool for looking at screens, so it prints the step with "(not found)" and carries on, still settling and following. I should note that the view path checks only that the view itself is VISIBLE, not its ancestors, although a GONE parent already stops the walk from reaching it. Also, setting text directly skips IME paths, which is probably fine for watchers. On the Compose side, a node found by text may have no ancestor with the action, and then that node is passed over and the search goes on.

Testing is mostly by hand through mvn -Pstart: a step that opens a dialog should lead to that dialog's texts appearing first, a step that navigates should be followed by a "started" line and a new screen name, a Compose field should take typed text, and a label that is not on screen should print not found without stopping the run.